The desktop pane's per-class frame movement settings are held in a helper type with an unusual dollar-sign name, `IntelligentDesktopPane$MovementParameter`. That name looks like a compiler-generated inner class but is used in source as an ordinary type. It is confusing to read, fragile to refer to from other code, and it separates the helper from the pane it belongs to. The movement parameter type should be a proper member of the desktop pane, referred to with ordinary Java naming. Adding, removing, resetting and applying movements must behave exactly as they do today.

Today `addMovement`, `removeMovement`, `resetLastLocations` and the placement logic all create or cast to a type spelled `IntelligentDesktopPane$MovementParameter`. I'm not sure how that name arose. Writing a dollar sign in a type name in source is legal, but it mimics the binary name of a nested class. A reader will likely assume it is one and then fail to find it as a member of the pane. The type only pairs a target `Class` with a `Point` delta, and nothing outside this pane appears to need it on its own. So it belongs inside `IntelligentDesktopPane` as a nested type.

I'll make it a public static nested class `MovementParameter` at the bottom of the pane. It gets a constructor taking the target class and the delta, plus `getTargetClass()` and `getDelta()`. Static is right because it needs no access to a pane instance. Public keeps it reachable by anyone who already used the old type. Every use site changes to the dotted form `IntelligentDesktopPane.MovementParameter`. The raw `movements` list and its casts stay as they are, because this code is pre-generics and changing that is a separate job. The same cleanup is happening elsewhere: the uncaught-exception handler's `HandlerSnapshot` references become `ExceptionHandlerInfo`. I'll keep this change equally narrow.

Behaviour has to stay identical. `addMovement` still appends the parameter and starts the class's last location at minus delta, so its first frame lands at (0, 0). `removeMovement` still matches by class name and removes the entry at the same index in both `movements` and `lastLocations`. `resetLastLocations` still rewrites each last location to minus the delta. The placement loop still picks the first registered class the component is an instance of, so registration order still matters for subclasses. The nested class stores the delta `Point` as given, without copying it, and I'll document that in a comment. Changing that aliasing is out of scope here.

Other code must be checked. The old dollar-named class probably still exists as its own source file. Once the nested class exists, the two would collide, because the compiler emits the nested class under that very binary name. So the old file has to go in the same change, and any other code naming it must switch to the dotted form. That needs a project-wide search. I also need `java.awt.Point` imported for the nested class. The file already imports it, so a second identical import is redundant but compiles.

A test should register two classes with different deltas, with a subclass registered before its superclass. It should check that successive frames of each class step by their own delta from (0, 0), and that a subclass instance picks up the subclass's delta. It should also check that `resetLastLocations` returns placement to (0, 0), and that `removeMovement` drops only the matching class while the remaining class keeps its position sequence. Finally, a compile-level check should reference `IntelligentDesktopPane.MovementParameter` directly and read back the target class and delta.